The profile picker's result handler has confusingly named parameters. The first argument is called resultCode but actually carries the request code, and the second is called resultId but carries the result code. Only a comment explains this. Several local strings are also built and never used: an exception message, an image size description, and an upload status message. The goal is to clean this up so the code reads correctly against Android's usual conventions. Behaviour must stay the same: which requests are claimed, cancel handling, and the upload.

Today onActivityResult takes (resultCode, resultId, returnedData). It compares the first argument to ACTIVITY_RESULT_CODE to decide whether to claim the callback, and the second to Activity.RESULT_OK to decide whether to read the returned URI. The argument order already matches Android's (requestCode, resultCode, data). Only the names are wrong, which is why a comment has to point out that "resultCode" holds the request code. I'll rename the parameters to requestCode and resultCode and update both comparisons to use them. The comment can then drop its warning and just say that only requests started with ACTIVITY_RESULT_CODE are claimed, including cancelled ones. Callers pass arguments by position, so this rename changes nothing for them, and the method signature types stay identical.

There is also dead code to remove. In the decode helper, the IOException catch builds a message string and never uses it. After cropping, a size string is formatted and discarded. The upload listener formats a status string in onResponse and drops it. The temporary id that just copies mUploadKey adds nothing either, so I'll pass mUploadKey straight to uploadFile. I'm choosing plain removal over wiring these strings into logging because nothing consumes them now, and adding logging would be a behaviour change outside this cleanup. The catch block and the onResponse body end up empty, which matches how they already behave.

A test should pin down three things. A matching request code with RESULT_OK reads the data. A matching request code with a cancel result is still reported as handled. A different request code returns false.